The activities in the app still cast every findViewById result to its view type by hand: RelativeLayout, TextView, ImageButton, Button, ListView, the custom map view and the map wrapper layout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and hide the type in two places that can drift apart. The call sites should read cleanly and rely on the inferred return type. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the activity classes, this one included.

Right now TaxiHere's onCreate looks up the completed-ride block, the distance and fare text views, the five rating star buttons, the CustomMapView and the MapWrapperLayout. Every lookup is written as an explicit cast around findViewById. The info-window adapter's getInfoContents does the same for the title and snippet text views and for the yes, no and marker buttons. So do the companies dialog, with its ListView, and the companies adapter's view holder, with its name and number TextViews. The map view line even has an extra pair of parentheses around the cast.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T where T extends View, on both Activity and View. The compiler infers T from the target of the assignment, which makes every cast here redundant. I'll remove them wherever the result goes straight into a typed field, local or view-holder member. The field declarations already carry the types: mBlockCompletedRide, mTextRideDistance, mBtnStar1 through mBtnStar5, mMapView and so on. Locals such as title, snippet, btnYes, btnNo, markerBtn and listView are declared with explicit types too. Inference therefore gives exactly the same type each cast gave, and the bytecode ends up with an equivalent checkcast.

I could have kept the casts and silenced the lint warning, but that leaves the type written twice. Since the target variable already states the type, dropping the cast is the cleaner choice. One case needs care: a result used directly in an expression, not assigned. With no assignment target, inference yields View, so a cast is still needed if a subtype method is called. Here the anchor view stays a plain View on purpose, and its children btnYes and btnNo still infer Button from their declarations. The LayoutInflater cast on getSystemService in the adapter is a different matter, because getSystemService is not generic, so that cast stays. In Settings, the btnChangePreferences lookup only calls setOnClickListener, which View already has, so its cast can go without replacement. The CheckBox and Spinner lines next to it call setChecked and setSelection, which need the subtypes, so those casts stay.

A wrong layout ID could trip us up. Before and after the change, a type mismatch shows up as a ClassCastException at runtime, at the same assignment, so nothing changes there. Null results behave the same as well. I do need to confirm that the project compiles against an SDK where findViewById is generic, meaning API 26 or later. Otherwise none of this builds, and the compile SDK setting is worth a check.

The same cleanup applies to the other activities: BookingListActivity, BookingInsertActivity, Settings, ChangeAddressActivity and GetLocationActivity. Doing them together keeps the style consistent in one pass, so no file keeps the old pattern.

There is no new behaviour to test. The real check is that the project compiles. After that, a smoke run should open the map screen, show an info window with working buttons, open the companies dialog, complete a ride so the star buttons appear, and exercise the booking and settings screens. That confirms each view still resolves to the expected type without a ClassCastException.